In SwitchAdBigLoader, the value read from the remote config's switchAdsType sits in a local variable named event, and the switch dispatches on that name. The name suggests an event, not an ad-type selector, which misleads readers. The local should be named for what it holds, with behaviour unchanged.

The method reads ((RemoteConfig) AdHelper.getConfigHolder(activity).remoteConfig).switchAdsType into a String called event and switches on it, with cases such as "banner_native_mix". Nothing about the value is an event, so someone reading the switch has to look back to learn what it holds. I will rename the local to switchAdsType so it matches the config field. The existing comment that talks about switchAdsType being non-null then lines up with the variable the switch uses. The same rename is happening in SwitchAdLoader, which has the same block, so the two stay consistent.

This is a pure rename. The null case still throws NullPointerException in the String switch, and the unknown-type fallback is still unreachable for null. I am not changing that here. The only use is the switch expression, so nothing else in the method needs touching. No new test is needed. Existing tests that dispatch on each known type and on an unknown type should pass unchanged.